Custom screen text images that point at game or resource-pack textures keep their first-seen size for the rest of the session. If a resource pack is switched or reloaded and the texture's dimensions change, the image still draws with the old width and height, so it comes out stretched or cropped until the game restarts. Image sizing should always follow the texture that is currently loaded, and size information should come from a single place.

Right now the renderer keeps its own static ConcurrentHashMap, GAME_TEXTURE_SIZES, keyed by Identifier. It fills the map through gameTextureSize whenever a path is a game resource, both in the draw path and in the helper that works out image dimensions. Nothing in the renderer ever clears that map, so a size read once stays for the whole session, even after a resource reload replaces the texture. A null result is never stored, so a missing texture is looked up again on every call anyway. The comment justifies the map by saying ScreenTextCompat.getTextureSize would otherwise decode every frame.

I could add a clear hook on reload, but that leaves two owners of the same data in different layers. I would rather drop the map and gameTextureSize and call ScreenTextCompat.getTextureSize directly in both places, keeping the existing fallbacks: t.getTextureDimensions() when it returns null, and 16×16 when the size is null or not positive. Before I do that, I still need to check that getTextureSize is cheap enough per frame, either through its own cache that resets on resource reload or through reading the size the loaded texture already knows. If it is not, that is where caching belongs. The java.util imports go away with the map. A test should check that the reported size changes after a reload swaps in a texture of different dimensions, and that a missing game texture still falls back to 16×16.